Some methods in CompareUtils are hard to read. The tonal-range clamp uses meaningless locals such as n, n2, n3, n4 and solveChroma. The dynamic-colour scheme builder uses names like string, optString, optString2 and systemPaletteInfo2, reads SDK_INT twice, and compares against bare API numbers. The system-property helper keeps a stray null Boolean local. The goal is to rename these to say what they hold, use named API-level constants, and drop the redundant locals. Behaviour must not change, so that later work on the colour logic is easier to review.

Today clampToTonalRange rounds the CAM16 x, y and z values with Math.rint. It sets n when the rounded hue is between 90.0 and 111.0 inclusive, n2 when rounded y is strictly above 16.0, and n3 when rounded z is strictly below 65.0. It then folds n and n2 into n4. When n4 and n3 are both set it returns ComposeViewKt.solveChroma(in.x, in.y, 70.0); otherwise it returns the input. Nothing is wrong with the logic. The problem is that a reader has to reconstruct what each flag means. I will name them hueInRange, chromaAbove16, toneBelow65, hueAndChromaMatch and result. The int flags and nested ifs stay as they are. Collapsing them into one boolean expression would be tidier, but it widens the change, and I want this to be a plain rename that can be checked by eye.

In the dynamic scheme builder, sdk is already read once at the top, yet the API 31 branch reads Build.VERSION.SDK_INT again into sdk2. SDK_INT cannot change during the call, so I can reuse sdk, drop sdk2, and write the comparisons as Build.VERSION_CODES.TIRAMISU, S and UPSIDE_DOWN_CAKE. Those constants are 33, 31 and 34, so the checks are unchanged. The sdk >= 36 check for Spec2025 has no constant in the lines here, so I leave it numeric rather than guess whether the project compiles against an SDK that defines one. The locals inside the try block get names that describe their content: overlayPackages, paletteColor, seedColor, themeStyle, variant and systemPaletteInfo. The comment that names the variable must be updated to match.

The palette-parsing edge cases must keep their current behaviour. A null setting string skips the block. Malformed JSON, or a colour that Color.parseColor rejects, throws into the empty catch and leaves systemPaletteInfo null. A value without a leading '#' gets one added. An empty value falls back to system_accent1_500. The theme style defaults to "TONAL_SPOT". None of these change, because only names change. The log message text "System palette info: " stays the same. Its output may still differ in substance only if SystemPaletteInfo's toString does, and I am not touching that.

In the system-property helper, the local none is a final Boolean set to null and used only in the ternary fallback. Replacing it with a literal null keeps the expression's type as Boolean, since the other branch is a Boolean cast. So safeEquals still sees null when invoke is not a Boolean, and the result is still false unless the property is exactly Boolean.TRUE. The comment above that return already describes this.

Nothing outside these methods should need to change, because every renamed identifier is a local. It is probably still worth a quick search of the file for any leftover mention of sdk2 or systemPaletteInfo2 in comments further down, for example near the isApi34 logic.

For tests, clampToTonalRange is a pure function, so it is the best one to pin. Cover the hue boundaries at 90 and 111 (rounded values inside and just outside), chroma at exactly 16 against just above it, and tone at exactly 65 against just below it, and assert that solveChroma with tone 70 is applied only when all three hold. For the property helper, check that a non-Boolean or null invoke result yields false. The SDK branching is harder to unit test, but a Robolectric-style run at API 31, 33 and 34 would confirm the same branch choices as before.